In AppListFragment.onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb and is easy to confuse with the `inflate` call on the same line. The local should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onCreateView inflates R.layout.fragment_second into a local named `inflate`. It looks up the RecyclerView listAppListFooter through that local and returns it at the end. The name echoes the LayoutInflater method being called, so the line reads as if `inflate` were the call rather than its result. I'm renaming it to `view`, the usual name for a fragment's root. This fits the wider cleanup of unclear local names elsewhere, such as `i`, `i2`, `iArr` and `nsh`.

The local is used in three places: its declaration, the findViewById call and the return. All three have to change together. The adapter setup and the branches that swap in loadAppList stay as they are. The existing comment that the first adapter is never attached stays true and needs no edit. This is a pure rename inside the method, so no test should see any difference. A quick check that the fragment still inflates, finds the RecyclerView and returns the same root is enough.